The Delhi settings view models (connectivity, display, product settings, calibration info dialog) are marked internal, so they can't be used where the livestream demo and settings screens now need them. They should become publicly usable, and the connectivity screen should keep loading the device's current SSID.

Today CPDelhiConnectivitySettingsViewModel is an internal class. Its setupConnectivitySettings() calls repository.getProductSettings(), switches to the main thread, and stores the result in currentSsid on success. I'm opening it to public, like its sibling view models, so code that injects or exposes it is no longer held back by module visibility. One thing still needs a look: a public class with a public constructor can't take internal types. So CPOverviewDelhiRootViewModel, CPDelhiRepository and ICPDelhiConnectionManager probably have to be public too, or Kotlin will report an exposed-type error.

The repository call changes to the productSettings property. That suggests the repository now offers product settings as a Kotlin property instead of a getter method. If so, calling getProductSettings() from Kotlin no longer compiles. The rest of the chain stays the same: observeOn(AndroidSchedulers.mainThread()) and doOnSuccess still follow. A test should pin down that setupConnectivitySettings still sets currentSsid from what the repository emits.